When a zoomed-out image ends up smaller than the view, releasing the gesture does not centre it. It snaps toward one edge instead. The image should settle centred, horizontally and vertically, whenever its scaled size is smaller than the view.

In judgePosition, when mPrivateWidth * mScale is less than getWidth(), mTransX is set to mScreenWidth - mPrivateWidth * mScale - 2 * mCentreTranX. The drawn left edge is mTransX + mCentreTranX, so it lands at mScreenWidth - scaledWidth - mCentreTranX. That is the whole free space minus an offset, not half of it, which is why the image hugs the far side. The bounds checks that follow can only clamp it back inside the view; they never centre it. The vertical branch has the same mistake. The fix is to make the edge land at (mScreenWidth - scaledWidth) / 2 by setting mTransX to that value minus mCentreTranX, and the same for Y. I use 2f so the halving stays in float.

I keep the existing clamps as a safety net, because they compare against getWidth() and getHeight() while the centring uses mScreenWidth and mScreenHeight. Those may probably differ. The other ImageProView class uses the identical formula and needs the same correction. Its nearby comment describes the old behaviour, so it still needs a look. A test should scale an image below the view size and check that mTransX + mCentreTranX and mTransY + mCentreTranY equal half the free space on each axis.